The note saying that an insert id of -1 counts as failure sits in the overload that only returns the raw id. The check against -1 actually happens in the boolean backupTransfer. The note should sit beside that check, so that anyone reading how success is decided sees the rule.

There are two overloads of backupTransfer in FramworkDBUtil. The boolean one, taking name, url, totalsize, description and savepath, forwards to the longer overload with TransferGlobalConstans.TransferType.DOWNLOAD. It then compares the result with -1. The longer overload fills a ContentValues and returns whatever helper.insert gives back. Today the comment about -1 meaning failure sits just above that return, where nothing interprets the value. The decision is made in the boolean wrapper.

I am moving the comment to the wrapper's return line rather than rewording it where it is. The longer overload hands the id back unchanged, so callers of that one decide for themselves. Behaviour does not change: the comparison, the ContentValues fields and the insert call all stay as they are. Nothing else needs editing, and since only a comment moves, no test is affected.